The Google login handler reports its outcome with bare integers: 3 for failure, 1 for success, and 1001 as the request code when it starts the recovery activity for a user-recoverable auth error. Nothing says what these numbers mean. The activity that receives the result must use the same request code, and the code that reads the login response must agree on the result values, but nothing ties them together. I want these values to have names, kept in one place next to the things that own them, so a reader understands the handler and the values cannot drift apart.

The handler builds a `MsgLocPlatformLoginResponse` and sends it through `MsgMgr`. In the activity-result path that fails, it passes 3. In the background login task, `result` starts at 3. It becomes 1 only after `GoogleAuthUtil.getToken` returns. Every catch branch sets it back to 3: `GooglePlayServicesAvailabilityException`, `UserRecoverableAuthException`, `GoogleAuthException`, `IllegalArgumentException` and `IOException`. The empty-account-name check also sets 3. The `UserRecoverableAuthException` branch also calls `startActivityForResult` with 1001. The activity has to match that number when the result comes back, and that result handling probably ends up calling `doBackgroundLogin` again.

The trouble is that the meaning of these numbers lives somewhere else. The message class and whatever reads it decide what 1 and 3 mean. The activity decides which request code counts as "recover from auth error". A literal in this handler hides that link. One side can change and the other will not, and the compiler will not catch it.

I put the result values on `MsgLocPlatformLoginResponse` as `RESULT_OK` and `RESULT_FAILED`, because the message defines its own protocol. I put the request code on the activity as `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR`, because `onActivityResult` lives there. I do not make them constants local to this handler. That would only move the magic numbers and would still leave two copies. An enum for the result would be neater, but the message takes an int and may cross into native or script code, so plain int constants keep the values sent over the wire exactly as they are. The constants must keep the old values, 1, 3 and 1001, so that receivers see no change in behavior.

Other parts have to change as well. Both classes need the new static final fields. The activity's `onActivityResult` should compare against the named request code instead of 1001. Any other place that builds or reads a login response with 1 or 3 probably needs the same treatment, and I still need to check for those. The value 2 is never used here. If the receiver gives it a meaning, such as cancellation, it probably deserves a name too, but I will not invent one without checking. The `bUserCancel` flag keeps its current role.

There is little runtime behavior to test, since the values are the same. A useful check asserts that `RESULT_OK` is 1, `RESULT_FAILED` is 3 and the request code is 1001, so any later renumbering is a deliberate choice. Beyond that, I can manually confirm that a recoverable auth error still routes back into the background login.